The loading-dialog observers, and several other observers and click handlers, do their null-parameter and uninitialized-property checks through a project-local checks helper instead of the standard Kotlin runtime checks. That means two parallel ways of doing the same thing, with inconsistent method names. All of these classes should use the standard Kotlin runtime checks, with the same failure behaviour, so the code is consistent and no longer relies on the custom helper.

Today the observer casts its target to LoadingScreen and calls ParamChecks.checkNotNullParameter on it with the name "this$0". It then takes the DialogEvent from the resource's getContentIfNotHandled. Null content does nothing. Otherwise it reads loadingDialog, and in every branch where that field is unset it calls ParamChecks.throwUninitializedPropertyAccessException("loadingDialog") followed by throw null. As the comment says, the throw null runs only if that call returns, so the helper must really throw. I'm switching each call to the matching method in kotlin.jvm.internal.Intrinsics, which should throw Kotlin's uninitialized-property exception. I still need to check that ParamChecks did the same, so the exception type and message don't change quietly.

I'm not keeping ParamChecks as a thin wrapper that delegates. The two sets of names already drift apart. ClickHandler and LiveDataObserver call ParamChecks.checkParameter, and in those files that becomes checkNotNullParameter. The same swap goes into LoadingSheetObserver, SheetStateObserver, RideStatusObserver and the other files that import checks.ParamChecks. I'll search for any remaining imports before deciding whether the helper can go. A test should confirm three things. An unset loadingDialog still ends in an exception naming "loadingDialog". A null event content leaves the dialog untouched. A valid target passes the null check and the dialog is shown or handled as before.